The download jobs tests have the same deadline-and-poll loop written out twice. One copy waits for the "Download Complete" notification before checking a saved file. The other waits for the service to stop itself after a bad link. Each copy carries its own 10-second deadline, failure message and 20 ms sleep. I want one shared way to wait until a condition holds, or fail with a message. That keeps the timing the same everywhere and makes the next waiting test easy to write correctly.

Today `saved` computes an end time 10000 ms out. It loops while `notification(id)` returns null, asserting that the clock is still before the deadline and sleeping 20 ms each pass. It keeps the returned notification for the later intent checks. The bad-link test does the same thing inline, looping on `shadowOf(service).isStoppedBySelf()` with a message that names the link. The two copies differ only in the condition and the message, so they can drift apart.

I'll pull the loop into a private helper that takes a failure message and a `java.util.function.BooleanSupplier`. It keeps the 10000 ms deadline, the `assertTrue` on the clock and the 20 ms sleep unchanged. I'm choosing a boolean supplier over a generic supplier that returns the awaited value, because the stop check is purely a boolean and a method reference like `shadowOf(service)::isStoppedBySelf` fits it directly. The cost is in `saved`: after waiting on `notification(id) != null` it has to call `notification(id)` once more to get the object. That is fine, because once the "Download Complete" notification is shown it should still be found on the second lookup. If it somehow weren't, `done` would be null and the test would fail on the later dereference rather than in the wait.

The helper declares `InterruptedException`, which both callers already handle because they throw `Exception`. The bad-link test keeps its per-link message, its 200 ms grace sleep and its `assertNull(notification(id))`. No production code changes. The existing tests are the check: they should pass as before and fail with the same messages on timeout.